The status-bar overlay in PopStarInfoPopView is drawn in the wrong place. It paints a vertical strip down the left edge instead of a band across the top. The overlay should cover exactly the status bar area: full width, status-bar height, at the top.

In dispatchDraw, after the children are drawn, the view builds shadowRect as Rect(0, 0, XPopupUtils.getStatusBarHeight(), measuredHeight) and paints it with currColor's paint. Rect takes left, top, right and bottom. So the status bar height lands in the "right" slot and the view's full height in the "bottom" slot. The result is a strip as wide as the status bar is tall, running down the whole left side. The doc comment describes the same wrong shape, with 72 and 1600 giving Rect(0, 0, 72, 1600). The fix swaps the last two arguments to measuredWidth and getStatusBarHeight(), and I update the comment to match, using 1080 and 72 as an example that gives Rect(0, 0, 1080, 72).

One thing to check is the shadowRect cache. If it is only built when null, it keeps the first measuredWidth across a rotation or resize. Whether that guard exists, and whether to rebuild on size change, still needs a look. A test should confirm that the drawn rect spans the full width with its height equal to the status bar height.